Starting the registration valve does not do what its callers expect. Today the view model builds a registration and posts that registration object to its live data, so whoever observes it gets raw input rather than an answer. The valve service is never asked. Screens that rely on this flow need the valve's real response: either a link to open, carrying over the query parameters from the invoking URI, or a failure they can show. The view model's dependencies should also be clear, typed collaborators that the valve call can actually use.

Right now the entry method on RegistrationValveViewModel works out a contextual value. An explicit request is used as is. Otherwise the request_path query parameter is tested against the contextual patterns in order with a full match, and it falls back to normal. The method then builds a registration through registrationProvider and launches a coroutine, via the unclear helper h.E(this) on m0.c, that only posts that registration to valveLiveData. The suspend extension registrationValve already holds the real logic: it calls the valve service, turns the first navigation link into a Uri with the invoking query parameters appended, and posts Success or Failure on the main dispatcher. Nothing calls it from here, so observers never get a link.

The fix is to have the launched coroutine call registrationValve with the application, the registration, the user info the method already has in hand, and baseUri, instead of posting the registration. I will launch it on viewModelScope, not the opaque h.E helper, so cancellation follows the view model's lifecycle. For the extension to work, its dependencies have to be real and reachable. valveClient becomes a RegistrationServiceProvider, and the extension gets the service from it directly rather than by casting through a TypedHolder delegate. analyticsTracker becomes the SafetynetService instance, which is probably where the safetyNet token comes from. Both become internal because the extension is a separate top-level function. The unused dispatchers parameter goes away. The invitation type moves to ContextualParameters, and the pattern lookup reads rules and strategy, to match the current shape of ContextualPatterns. HubOrchestratorViewModel and RegistrationRepository get the same kind of retyping, and the valve extension needs its own updates for the new service call and ErrorMapper.

There are edge cases to keep. If the first link or its uri is null, Uri.parse throws. The extension's catch then posts a Failure, so the live data still gets an answer rather than staying silent. Query parameters are appended, not replaced, so a duplicate key ends up twice. Service errors also come back as Failure through the same catch. The live data stays typed as Any, so observers must check for Success or Failure, and I am updating its doc comment to say so.

Tests should pin down several things. A successful valve response posts Success with the returned link and the invoking query parameters appended. A throwing service, or a response with no link, posts Failure. An explicit request skips pattern matching. request_path is matched with a full match in list order, with normal as the fallback. The registration object itself is never posted to valveLiveData any more.